The screen-size and dp-conversion helpers that card and view code relies on are moving out of ViewUtils and into AttrUtils. Every caller must switch, including the battle card's width calculation. Without this, the code won't build against the new helper location. Card widths must come out exactly as they do today.

In BindBattleCardView, the card width starts from preWidth, which is twice bottomPadding plus rawCardWidth. The code reads ViewUtils.getScreenWidth() twice. The first read decides shouldNormalizeWidth, which holds when the screen is wider than preWidth. The second computes normalizeWidth as the screen width minus 57dp on each side, using DensityUtils. The comment's rule and its 1080 px example depend only on those two values. So switching to AttrUtils.getScreenWidth() must return the same pixel width, and the no-argument form must exist there as it did on ViewUtils. DensityUtils.dpToPx stays as it is, because only the screen-width source moves.

This is a mechanical rename, not a rewrite, so I swap the import and the call sites and leave the comparison logic untouched. Other files need the same treatment for each overload they use. That means getScreenWidth with and without a context, dpToPx with a float or with a context and int, and contextDpToPx. I'll check that AttrUtils provides every one of these, and whether ViewUtils has any remaining users before it goes. A test should pin down that targetWidth comes out unchanged for a narrow, a typical and a wide screen width.